Robolectric tests that need a logged-in user get there through a mix of helpers. Some borrow a login routine from another screen's test class, some import one from a settings test, and one keeps its own private copy. Tests should all log in the same way from one shared place, so that login behaviour changes only need updating once.

The password-change test calls LoginActivityTest.logIn once before it exercises ModifyPwdActivity, and once more to confirm the new password works. The account-info and forgot-password tests do the same. The setting-module tests import a static login from CardManagementTest. DataBundInfoActivityTest has its own private login(). That one sets an openId, builds LoginActivity with cc and phone extras, types the password, clicks login, and waits for the success toast. So tests depend on each other's classes just to get a session, and the copies can drift apart.

AppRule is already the shared test rule with waitFor, so I'll give it a static logIn(cc, phone, pwd) and point every caller at it. It should probably keep the openId setup and the wait for the success toast so that existing expectations hold. Once the private copy is gone, its now-unused imports such as EditText and ShadowToast should go too, along with the static login imports. CardManagementTest and LoginActivityTest may then no longer need their own helpers, which is worth a look. The existing tests, including the relogin with "Changed22", should pass unchanged.